Removing the elements a predicate accepts from a random-access list breaks when the list refuses element replacement but still allows removal. The removal should still finish, dropping exactly the accepted elements and keeping the rest in their original order, so predicate-based filtering works on such lists.

The fast way to remove matches from a random-access list walks forward and compacts kept elements toward the front with set(). When set() is refused partway through, the list is left half-compacted. Slots before `to` already hold kept elements. Slots in [to, from) are stale leftovers. The element at `from` was already tested, rejected by the predicate, and is kept. Nothing past `from` has been tested yet. This end state needs its own completion routine, which I'm adding next to the other small helpers in LocalLookupKt.

The routine first walks from the end down to just past `from` and removes each element the predicate accepts. It then removes [to, from) from the top down. Going downward keeps every lower index valid after each remove(), so no index arithmetic is needed. I probably shouldn't rescan the slots before `to`, because they were already settled. The first loop must simply do nothing when `from` is the last index, and the second when `to` equals `from`. A test should use a list that allows remove() but rejects set(). It should check that only accepted elements disappear, that the element at `from` survives, and that the order is preserved.